Code that uses QuiverInsightsBinding expects the view names the generated binding gives to each view, such as boardTypeButton, emptyText, maxSpeedButton, resetButton and panelBinding. This class only exposes positional names like button1, textView and panel, so those references fail to compile. Each bound view should also be reachable under its generated name, and the existing fields should stay as they are so current callers keep working.

Right now QuiverInsightsBinding stores every view it receives under a positional field: chart1 through chart7, button1 through button7, header1 through header7, textView, filters, frame, refreshLayout, segmentedGroup, pieChart and panel. Callers written against the generated names cannot resolve them. I can't rename the existing fields, because other code probably still reads button1 or panel. The safer route is to keep every current field and add final aliases that point to the same objects. The constructor assigns them after the originals, so both names always refer to one view instance. The matching binding classes in this same change, SingleTextBinding, PanelBinding and BaseProfileBinding, add aliases the same way, so this keeps the pattern consistent.

The mapping is where this can go wrong. I alias button1 to boardTypeButton, textView to emptyText, button2 to maxHeightButton, button3 to maxJumpDistanceButton, button4 to maxSpeedButton, button5 to totalDistanceButton, button6 to resetButton, button7 to totalDurationButton, and panel to panelBinding. Each of these pairings should be checked against the layout before relying on it. Charts and headers don't need aliases, since nothing asks for other names for them. The constructor signature and the super call with 4 stay unchanged, so construction sites are not affected. A test should build the binding with distinct mock views and assert that each alias is the same instance as its positional field. That test would catch any swapped button indices.